TypeToken calls helper methods on $Gson$Types that are named with single letters, and its own Javadoc refers to them the same way. Readers cannot tell what each call does to a type. The calls and the comment should use descriptive names so the code is understandable and maintainable, with no change in behavior.

Right now TypeToken sends every incoming type through $Gson$Types.b: once in the constructor, before it derives rawType and hashCodeCache, and once on the first actual type argument of a generic superclass. canonicalOf wraps its argument with $Gson$Types.a. These names say nothing. The same cleanup is under way elsewhere, for example where cryptic imports are being replaced with the real RxJava and OkHttp types. So I am mapping a to arrayOf and b to canonicalize, and updating the Javadoc on canonicalOf to match.

This has to stay a pure rename. Each call site keeps the same helper it uses today, and the method names must match what $Gson$Types actually declares, which still needs a check. The name canonicalOf sits oddly next to arrayOf. I am not changing which helper it calls here; that is a separate question if it matters. Every other caller of a or b across the project needs the same update. Tests should pin down that TypeToken's runtime type, rawType and hashCode, and canonicalOf's result, are unchanged for plain classes, parameterized types and arrays.